In a chat, an @mention in a post's text (for example "ask @user2 about it") cannot be acted on. The user can see who is mentioned but cannot open that person's profile from the mention. They have to find the user some other way, even though tapping a user elsewhere in the chat already opens their profile. Tapping a mention should look up the user with that unique name on the server and open their profile, the same way a tap on the user does. This makes mentions a quick way to reach the people a conversation refers to.

The chat screen's view model, ChatViewModel, already handles user taps through onUserClick, which runs UserSelectHandler with a numeric user id. A mention in post text has no id, only the unique name after the @. So nothing can route a mention tap to a profile today. The view model has no use case that turns a unique name into a user. GetUsersByUniqueNamesUseCase exists in the user domain package, and it seems to be the right tool for that lookup.

I plan to inject GetUsersByUniqueNamesUseCase into ChatViewModel as a new constructor parameter, and to add onMentionClick(uniqueName). It launches a coroutine in viewModelScope, because the lookup goes to the server and cannot run inline like the synchronous handlers. The work goes into a dedicated OpenUserByUniqueNameCoroutine. That keeps the pattern used by LastVisiblePostCoroutine and the other handler classes, instead of inlining the logic in the view model. Once the user is resolved, it should take the same path as a tap on the user, so the profile opens the same way. I can't reuse onUserClick directly from the UI, because the UI only knows the name. Edge cases the coroutine has to decide on are a name that matches no user and a server error. Those should probably fail quietly or show the existing error handling, not crash or navigate.

The view model gets its dependencies from a Toothpick factory. Adding a constructor parameter means the factory that builds ChatViewModel must also fetch GetUsersByUniqueNamesUseCase from targetScope and pass it as the last argument, after observeBackgroundModeUseCase. It also needs the matching import from io.ralravio.core.domain.user. If I leave the factory alone, the constructor call no longer compiles. Beyond that, the post text rendering has to mark mentions as clickable links wired to onMentionClick. That part still needs a look in the UI code.

The test should add a post containing "ask @user2 about it" and open the chat. It should find the node that carries the link marker and invoke its click, then wait for a Forward command on the FlowRouter navigator. It should check that the screen key is "user_profile_screen" and that the fragment's UserProfileHeader argument has userId 2. That confirms the name was resolved through the server and not guessed.